The line-position interpolator names its fields and constructor parameters `startScale` and `finalScale`. The formula actually treats them as an edge margin and a total board height. The misleading names make the mapping from line number to vertical position hard to read and easy to misuse. The names should describe what the values really are, and behaviour should stay the same.

The class `LinearInterpolator` takes a 1-based line index in `j`. It returns start + (final − 2·start)·(n−1)/max(1, maxLines−1). The first value is subtracted twice from the second and then added back as an offset. That is a margin on both ends of a span, not a starting scale. So line 1 sits at the margin and line maxLines sits at the full height minus the margin. The fields `$startScale` and `$finalScale` suggest two scale endpoints, which is not what happens. I rename them to `$margin` and `$boardHeight` and rename the constructor parameters, the local variable and the comment to match.

The arithmetic stays exactly the same. That includes the max(1, …) guard, which keeps a single line from dividing by zero. Callers pass arguments by position, so they probably need no edits, but any code that reads the old field names needs a look. A test should pin down that line 1 maps to the margin and the last line maps to boardHeight minus the margin. It should also check that maxLines of 1 returns the margin.